All over the UI code, every validation or error message is shown by first copying the owning screen's message box into a throwaway local variable (mb, messageBox2, box and so on) and then calling show on that local. This adds noise and numbered names, and makes simple error paths harder to read. Clean this up across the card result screen and the other screens. Every message, its title and its type byte must stay exactly as they are.

In CardResultScreen, each missing-field check copies controller.messageBox into a local MessageBox mb and then calls mb.show(null, text, (byte) 19), and after that returns. The checks are for the other account number when statusText is "Результаты для других", the card number, the password and the amount, and the same amount check sits in the -6 left-soft-key branch. The local does nothing. It is read once, right away. So I can call controller.messageBox.show directly with the same arguments, and the behaviour does not change. The field is read at the same moment as before. The string literals and the type byte stay untouched. The early returns stay where they are.

The same pattern shows up in MessageQueue, MessageScreen, NumberInputDialog, AuxiliarySettingsScreen, KeyComboCanvas, FriendListScreen and SkillPanel, and probably in more places, so I'll apply it there as well. In some of those the receiver is GameScreen.getInstance().messageBox, and inlining it calls getInstance() at the same point, so nothing changes. In the AuxiliarySettingsScreen default case, the StringBuffer is built before show is called, both before and after. After inlining, some MessageBox imports may no longer be used. I need to check that before removing any. A quick test could drive an empty card number and assert that the message box gets that exact text with type 19. Mostly, though, the project compiling and the UI behaving the same is the check.